The test harness can only start MWMainActivity the way the launcher does. Tests cannot open the app from a link or a notification with extras, so they cannot check how the app handles those entry points. Tests need a way to start the app with a given intent.

Today AppHarness.launch() makes sure FirebaseApp is initialized and runs the WorkManagerInitializer through AppInitializer, because Robolectric runs no providers. It then builds MWMainActivity with Robolectric.buildActivity(MWMainActivity.class).setup() and idles the main looper. No intent can reach the activity that way. The account tests, and probably notification or deep-link tests, need the activity to start from something like a notification's extras. MyFcmListenerService is among the new test's imports, which suggests that case.

I'll add an overload that takes an Intent and passes it to buildActivity. The no-argument launch() then becomes launch(null). As far as I know, Robolectric's buildActivity treats a null intent like the plain overload and builds a default one, but I should check that, because that behaviour is what keeps existing callers unchanged. The alternative is copying the Firebase and WorkManager setup into each test, which would duplicate it, so I keep that setup in one place. The Intent import also has to be added. A test should launch with a link or notification intent and check that the activity opens the matching screen.